Running "pdim spawnruin1" builds the lumen sanctum so that its wing room stretches back over the spot where the player is standing, so the player ends up inside the structure. The ruin should be built fully clear of the player, for this command and for spawnalltestruins, so that using them is not disruptive.

Today the stage-1 ruin puts the sanctum 18 blocks in +z from the player, at (0, 65, 18) in RuinChestTest. Its wing room then extends back toward -z, to around (0, 65, -8). That probably means the wing crosses the player's column near z 0 and fills the player's feet and head blocks. Stages 2 and 3 go out to ±18 in x with no z offset, so the overlap is probably only a stage-1 problem. I could reverse the direction the wing is built in. But that would change the ruin's own layout, and everything placed relative to the room would move with it. It is simpler to put the sanctum at -18 instead, so the whole ruin, wing included, lies on the far side of the player. The wing room then sits around (0, 65, -44).

The test coordinates have to follow the new placement. In RuinChestTest the room moves to (0, 65, -44). The collector, relay and growbed checks are all offsets from the room, so they stay the same. PdimCommandTest needs the stage-1 base offset set to -18 in z. For spawnalltestruins with the player at z 200, the lumen altar should now be at z 176 instead of 224. Both command tests should also check that the player's block and the block above it are still air after the build.